Suspend-state classes such as RunWorkerContinuation currently extend a project-local InterceptedContinuation base and accept only that type as the parent continuation. They should build on the standard Kotlin coroutine continuation base and accept any Continuation, so they integrate with the real coroutine runtime and its debug metadata.

RunWorkerContinuation holds the resume point (label), the saved worker and the result for WorkerWrapper.runWorker. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation parent that it passes to super. It is annotated with DebugMetadata, but in this package that name probably resolves to a local type, since the file has no import for it. This ties the class to a local base instead of the Kotlin runtime. Requiring the parent to be an InterceptedContinuation is also narrower than needed, because a caller's continuation can be any Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and importing the runtime DebugMetadata so the existing annotation values bind to it. Keeping InterceptedContinuation and only widening the parameter would leave the mismatch in place. The sibling continuation classes in the datastore, compose, sections, settings, chat profile and reminders code get the same treatment. Some of them use differently named local annotations that need to become DebugMetadata. The fields and the constructor body stay the same. Callers that build RunWorkerContinuation still need a look to confirm they compile against the new signature. A test should confirm that the class is a ContinuationImpl, that it accepts a plain Continuation parent, and that it keeps the worker reference.